In the collections pager's page-change handler, the local variable holding the previously selected page index is called `leftCollectionName`. It is actually an int position. It is used to look up the fragment being left and to work out the swipe direction. The name suggests a string collection name, which misleads anyone reading or editing the analytics and refresh logic. Rename it to reflect what it holds, with no change in behaviour.

In `onPageSelected`, the code copies `lastSelectedViewPagerPosition` into a local int named `leftCollectionName`. It then uses that int in two ways. First it asks `mCollectionPagerAdapter.getRegisteredFragment` for the fragment being left, so a `CollectionListFragment` or `RecommendationFragment` can call `refreshLastScrolledPage`. Then it compares the int with the new `position`: a greater old index pushes "SwipeCollectionLeft", a smaller one pushes "SwipeCollectionRight", and equal indices send nothing. The same method also has a real `String collectionName`, so two similarly named variables of different types sit side by side. That is easy to misread and could lead someone to pass the wrong one to `pushCustomEvent`. I'm renaming the int to `leftPagePosition`, which says it is a pager index for the page being left.

This is a pure rename. Every use is inside this method, so nothing outside it needs to change. I considered dropping the local and reading `lastSelectedViewPagerPosition` directly. I'm keeping the local because the field is probably updated later in the method. The snapshot makes clear that the refresh and the direction check use the old index. I'm leaving the repeated `getRegisteredFragment` calls inside the instanceof branches alone to keep the scope tight. Alongside this, `mAppliedFiltersList` in the filters fragment becomes `mAppliedFiltersMap`, because it is a HashMap. No new test is needed. Existing behaviour is the thing to confirm: a swipe toward a lower index logs a left swipe, a swipe toward a higher index logs a right swipe, and the page being left is the one refreshed.